The view binding classes look up their child views through a helper with an unclear name, x0.a_2.a, and some use a separate ViewFinder.find. It is hard to tell what these do or to rely on them. Every binding, FillEjectBinding included, should use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known way to find children, and each binding's behaviour should stay the same.

FillEjectBinding.bind currently finds contentContainer, myToolbar, noRecordFound and reportFabMenu by calling a_2.a(rootView, id), which is imported from x0. It uses a labelled missingId block: it sets id before each lookup and breaks out when a result is null, so the thrown message names the first missing view. The name a_2.a says nothing about its contract. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and replace the x0 import. ViewBindings.findChildViewById is the documented helper for this: it returns the matching descendant or null. The casts stay where they are, and the null checks and break logic keep working unchanged. noRecordFound stays a plain View because it goes to TextViewBinding.bind.

Other bindings need the same switch so the project uses one lookup path. FuelChartReportBinding and VehicleReportBinding also call x0.a_2.a, and TravelSummaryBinding uses ViewFinder.find. Those now import ViewBindings too. The androidx viewbinding artifact probably needs to be on the classpath; that needs a look. I should also check whether x0.a_2 or ViewFinder are still used anywhere before removing them. A test should confirm two things. Binding a complete layout fills every field. A layout missing one id throws with that id's resource name, as it does today.